Three Syvotec flows that start from the main screen are broken. Picking a site on the asset site list opens the scan screen, but it does not search that site. Choosing a location for Documents does not list that location's documents. Tapping a row in a location's cycle counts should open that count with its id and title, and that path has no coverage either. All three should work end to end and be covered by tests, because they are the main entry points field users take into assets, documents and counts.

I'll start with the site flow. ClickActionHandler handles a click on a site row inside an AssetFragment. It stores the site in the session and then starts the scan activity. The comment there says nothing is passed in the intent, so the scan screen depends entirely on the session. Today the handler writes SessionManager.getInstance().currentSite. The scan side reads the session's site field, so the site chosen by the user never reaches it and the query stays empty. The fix is to write to site. I could add an intent extra instead, but that would create a second channel alongside the session that the rest of the scan code already reads. Aligning the field is the smaller and more consistent change. I should still check whether anything else reads currentSite. If nothing does, the field can probably go.

Next, the documents list. The getDocumentByLocationV2 declaration in AssetDocumentsService currently takes id_location, page, document_type, limit and sort_order. The caller most likely passes its values positionally in a different order: location, sort order, search text, limit, page. Because page and sort order are both ints, the mismatch compiles without complaint and sends the wrong query. I'll make the signature id_location, sort_order, search, limit, page, so the annotations line up with what callers pass. That also replaces the document_type query with search, and I need to confirm the endpoint accepts it. I also have to check every caller of this method, since any that relied on the old order will now shift silently.

For cycle counts, I don't yet know where the row click loses its data. I'll trace it from the adapter in AssetCycleCountFragment through to the intent that gets started. The test can then pin the outcome regardless of where the fix ends up.

Each test pins one outcome. In the site test, I first reset SessionManager.peekInstance().site to null so an earlier test can't leak a site in. Then I save a SiteEntity (id 101, site id "NBO-001") through the disk executor. I show an AssetFragment with an empty Bundle as its arguments, wait for a row to appear, and click it. Next I build AssetScanActivity from the next started intent, find the AssetListFragment in assetsContainer, and assert that its binding query is "NBO-001".

The documents test opens the "syvotec/document" module and feeds back a result whose NXO_EXTRA_VALUE holds id_location 301. It waits for the fragment tagged AssetDocumentsFragment to have items, then asserts that the first item's id_asset_transfer_document is 701. The cycle count test does the same for "syvotec/cyclecount". It waits for an AssetCycleCountFragment in the content container with rows in resultsList, clicks the first row, and asserts cycle_count_id 801 and the title "May count - Central Warehouse". Those values probably come from the fake backend responses for location 301. I need to check that those fixtures exist and match.

Some edge cases matter here. The waits have to include the null check on binding and on the fragment lookup, because the fragments arrive asynchronously. The tests also need the AssetFragment, AssetCycleCountFragment and AssetDocumentsFragment imports and Bundle. Finally, fields such as binding, items, backgroundExecutor and qmsDao must be visible to the test, which is still worth a check.